In the socket framing code, the start-marker array is allocated at a fixed size and then immediately replaced by the writer's output. This misleads readers about how many elements are valid and adds dead allocations. Clean it up so the array's declared contents match what it actually holds, with no change in behaviour.

Both the frame-building path and the packet-start check declare startCharArray with new char[SV_SMS_COMMUNICATION_BYTES_START_LENGTH + 2]. A few lines later they reassign it from charWriter.toCharArray(). That call returns a fresh array holding only what was written, the start marker chars. So the first allocation is thrown away unused. Its size suggests room that is never there, which is why the send path needs a comment warning that only the marker's indexes are valid. I plan to declare the array at the point where toCharArray() runs and to drop that warning comment, because the declaration will then state the truth on its own. I am not trying to size the array up front or copy into it. The writer already produces exactly the marker, and padding would only hide mistakes in indexing.

In the receive path the write sits in its own try block, so the declaration moves below it to the existing toCharArray() call. If the write fails, the array comes back empty, exactly as it does today. The packet-start check probably indexes into it, so that path still needs a look. Behaviour stays the same: the bytes on the wire and the start check should match before and after. A test should build a frame, parse it back, and confirm that the marker bytes and their length are unchanged.